The evaluate row in the buy-and-get shop list still expects the generic shared item view model. The screen that hosts the row works with its own evaluate view model in the shop module, so that object cannot be passed to the row binding as it is. Handing it through the generic variable id is likely to fail with a cast error. The row binding and its base class should accept the evaluate view model directly, with the same dirty-flag and refresh behaviour as today. The row's view model would then match the screen that owns it.

Today the evaluate row binding is typed to CommonItemVm everywhere. setVariable casts the incoming object to it when the id is ShopCodes.viewModel. setViewModel takes it, and executeBindings holds a local of that type. The enabled flag is read through getEnabled() and registered in observable slot 0. The abstract base class declares the @Bindable mViewModel field, the abstract setViewModel and getViewModel with the same type. Any other view model object sent through setVariable therefore hits a ClassCastException, and the typed setter can't be called with it at all.

The fix is to retype the row against the module's evaluate view model in both the base class and the implementation: the import, the field, the abstract and concrete setters, the getter, the cast and the local. That view model exposes enabled through isEnabled() rather than getEnabled(), so that single read changes as well. Slot 0 still receives the result and is still fed to updateRegistration. I could instead keep CommonItemVm and have the evaluate view model extend it. That would keep the generic type on a row that only ever shows evaluate data, and the accessor names still wouldn't line up, so I'm retyping instead. The dirty masks and the comments about them stay as they are. A bean-only change still skips rereading enabled, and a new view model still rereads both. A null view model leaves enabled null, as it does now. The sibling address, order-goods and goods-item bindings get matching type renames in the same pass. Their callers and layout XML probably need a look too.

A test should check that setVariable with ShopCodes.viewModel and an evaluate view model returns true and that getViewModel returns the same object. Any other id should return false. Toggling enabled on the view model should refresh the rating bar state.